The video app calls Samsung-only platform hooks directly: pointer icon setters, MediaPlayer and MediaMetadataRetriever extensions, and Debug.isProductShip. This ties the code to a vendor framework. Route these calls through one place in the app so hover, thumbnail and player code stop depending on hidden APIs at each call site.

In FolderHoverViewer, updateHoveringIcon calls PointerIcon.setIcon(2, type) inside a try that catches RemoteException. That static two-int overload is a vendor extension, not the public PointerIcon API. The same pattern appears across the hover and player code: setIcon in FolderListFragment and ThumbHoverViewer, setHoveringSpenIcon in PosterPlayer, setVideoSize on MediaMetadataRetriever, setParameter and setAIAContext on MediaPlayer, and Debug.isProductShip in Global. Each one hard-wires the vendor framework. I could guard each call site with reflection, but that scatters the same logic everywhere. Instead I am adding a single PlatformCompat class in the common package that owns these calls.

For this file the edit is small. I drop the PointerIcon import, import PlatformCompat, and call PlatformCompat.setPointerIcon(2, type) with the same arguments. The existing catch (RemoteException) has to keep compiling, so the wrapper should still declare that it throws RemoteException. I still need to look at the remaining callers elsewhere.

A test should check two things: that the wrapper forwards the icon arguments unchanged, and that hover still works on a device without the vendor method.